The contour repository is hard to read and maintain because it calls collection helpers, the reactive stream type and its subscriber through short names like `b.a.f_2.a`, `o.b()`, `f.d_2` and `j.q_()`, whose meaning is unclear. It should say plainly what it uses: Kotlin collection utilities and RxJava's Observable and Subscriber. Behaviour must not change. Incomplete-item counting, the single-shot contour list stream and the availability check should work exactly as they do today. The repository should match the network and UI code, which are being moved to the same readable library names.

Today `countIncompleteItems` loads the plans for an object. It turns the plan list into an index range with `b.a.f_2.a`, and pre-sizes an `ArrayList` with a two-argument overload of the same helper that takes a default of 10. It then walks the indices by casting the iterator to `o` and calling `b()`, and fetches the points for each plan and contour. `observeContours` builds a stream with `f.d_2.a` and an inner `a_2` callback. That callback pushes the result of `buildContourList` once through `a(...)` and finishes with `q_()`. `isAvailable` gets today's date from `DateFormatter.today()` and compares it with each formatted timestamp. None of these names says what it does, and that is the whole problem.

Read by behaviour, the helpers are Kotlin's `CollectionsKt.getIndices` and `collectionSizeOrDefault`, and the iterator is an `IntIterator` with `nextInt()`. The stream is `rx.Observable.create` with an `Observable.OnSubscribe` whose method is `call`. The subscriber is `rx.Subscriber` with `onNext` and `onCompleted`. I want to refer to the real library types rather than wrap the short names in local aliases. A wrapper would leave the cryptic imports in place and would still not compile against the real libraries. The date call should become `getCurrentDate()`, which is probably the method's proper name on `DateFormatter`; I'll confirm that in the formatter before relying on it.

Edge cases to preserve: casting the iterator to `IntIterator` only works because `getIndices` returns an int range whose iterator is an `IntIterator`, so that pairing must stay together. An empty plan list simply produces no iterations and a count of zero. The observable stays raw-typed internally and is returned as `Observable<ArrayList<ContourInfo>>`. It emits once and completes, with no change in ordering.

The same renaming has to land elsewhere. `ApiService` moves to Retrofit annotations, `Call`/`Response`, OkHttp's `ResponseBody` and Rx `Observable`. `ServiceRepository` switches its client and Retrofit builders and uses the io and main-thread schedulers. `AttributesFragment` uses the real fragment lifecycle and accessor names, `Intrinsics` and `ScannerActivity`. Callers of `observeContours` will probably need their subscriber code checked too. Tests should pin down a few things. The incomplete count for a fixture with several plans and contours should stay the same. `observeContours` should deliver exactly one list followed by completion. `isAvailable` should still compare today's date string against each point's formatted timestamp.